The measurement export loop and the view model's profile and selection state still use cryptic short aliases and one-letter accessors for JSON types and calls. Readers can't tell what the code does. Replace them with the real JSON type and method names and keep behaviour unchanged.

Right now ExportMeasurements casts each list entry to yk0 and reads fields through h(...) and c(). It checks for missing area with xk0. Those are thin aliases: yk0 is JsonObject, xk0 is JsonNull, h just calls get, and c just calls getAsFloat. So I can switch to JsonObject, get, getAsFloat and JsonNull directly and keep the same semantics. That includes the takeIf check that turns a JSON null area into a Kotlin null. I'm dropping the aliases and wrapper methods rather than keeping them as deprecated shims. Keeping them would just let the unclear names creep back in.

Deleting h, c and the yk0/xk0 typealiases means every remaining user has to move too. MeterViewModel's _profile, _selectedItem, getProfile and currentAccount switch to JsonObject. Other references probably exist and still need a project-wide search before the removal compiles. The ya2 alias can stay for now. A test should export a record with a numeric area and one with a null area, and confirm the lengths and areas come out as before.